The selection-to-Tcl-command code still works on the raw in-process engine object (HostEngine.Obj) and reads its type field directly. Now that floorplan objects reach the UI through the common Tcl wrapper, this handler should use that wrapper too, so the app no longer depends on the old engine model.

In SelectionCommandHandler, the loop over the selected objects asks Floorplan.objOf for a HostEngine.Obj and takes its type field. Where there is no engine object, it falls back to the Selectable's type name, lowercased with spaces turned into underscores. It then groups the objects under a getter name of the form "get_" + type + "s". Floorplan.objOf is probably changing to return TclAny, as the other callers (SchNlview, ECOCommands, Netlist) now suggest, so this code must follow or it will not compile.

The fix is small: keep the null fallback, type the local as TclAny, read its type with getType(), and replace the HostEngine import with TclAny. The grouping, the getter naming and the one-getter branch stay as they are. A test should select objects that have an engine object and objects that do not, and check that both get the same get_<type>s grouping as before.